Several local variables and parameters in the networking callback code, and in code around it, have names that say nothing about what they hold, such as `string`, `jsonResult1`, `time1` and `responseSms`. These names make the callbacks and helpers harder to read and review. Rename them to say what they mean, with no change in behaviour.

In `MyGenericsCallback`, `onError` builds the toast text in a local called `string`. It starts as the generic network-failure text, is replaced on a `SocketTimeoutException`, then is replaced again if the exception text contains "404" or "500". Because the "500" check comes last, it wins when both appear. `onResponse` builds a fallback `JsonResult` named `jsonResult1` when the parsed result is null and passes it to `onOther`. Neither name says what the value is, so I'll rename them to `message` and `emptyResult`. The checks, their order, the texts and the null-`activity` guard all stay the same. This is a pure rename, so I'm leaving the loose substring matching alone.

The same clean-up reaches other files. Subclasses in `ForgetPwdActivity` override `onSuccess` and `onSuccessMessage` with a last parameter named `responseSms`. I'll rename it to `id` to match the base signature. `DateUtils.twoDateDistance2` takes `time1`, which really holds seconds, so that becomes `seconds`, and I'll update the javadoc `@param` to match. Other overrides probably use similar names and still need a look. No test needs to change, because no output changes. Existing behaviour, such as which toast text appears for each error, should still pass.